The invite-by-QR-code test does not reach the invite screen the way a user does. It builds a bare Activity and launches the invite screen directly with a hard-coded URL. It therefore never checks the 我的 tab, the user's LPP number shown there, or that tapping the invite-friends row actually opens the invite screen. The test should start from a logged-in main screen, open the 我的 tab, confirm the displayed LPP number, and follow the invite row into the QR-code screen. That way a broken entry point or a wrong number shows up as a failure.

Right now `inviteQrCodeOpensFullScreenSavesAndShares` builds a plain `Activity` host and calls `InviteClanActivity.startActivity(host, null, URL)` itself. It then builds the invite activity from `shadowOf(host).getNextStartedActivity()`. Everything after that (reading the QR bitmap, going full screen, saving, sharing by SMS) works on a screen that no real navigation produced. The 我的 tab could drop the invite row, or pass the wrong URL, and this test would still pass. Nothing checks the LPP number either, even though the URL ends in 20000001, the same identifier.

I want the test to go through the app as a user does. It needs a logged-in user, so the class extends `ServerTestBase` and calls `login(PHONE, PASSWORD)`. I assume the base class supplies those constants and `awaitStarted`, as it probably does for `LoginRegisterTest`; I still need to check that `PHONE`'s user is the one whose LPP number is 20000001. After login, the test builds `MainActivity`, clicks `tv_tab_user`, and asserts that `tv_user_phone` reads "LPP 号：20000001". Then it clicks `rly_invite_friends` and builds `InviteClanActivity` from the intent that `awaitStarted(main)` returns. I use `awaitStarted` rather than `getNextStartedActivity` because the click probably starts the activity after background work. Asserting the exact label text pins down both the prefix and the number.

The existing pixel check on the QR bitmap then verifies the code the real flow produced, which is the point of the change. The `Application` field and the `RuntimeEnvironment` import are no longer used, so they go. `TextView` and `MainActivity` get imported. Later parts of this test that used `app` need a look; if anything still needs the application, it should come from the base class or the activity. The other invite-friends-by-image test may also have relied on the `app` field and may need the same adjustment.